Activities across the app resolve colors and strings through AppUtils.getColor2 and AppUtils.getString2 rather than the plainly named AppUtils.getColor and AppUtils.getString. This split is confusing, since the two naming styles invite readers to wonder whether they behave differently. Every caller, including the ranking screen's tab highlighting and status bar color, should use the single, plainly named accessors. The screens should look and behave exactly as before.

Right now RankingActivity calls AppUtils.getColor2 in five places. Four are in onClick for rlHot and rlShare, where it swaps tvHot and tvShare between colorAccent and ranking_title. The fifth is in initView, where it passes detail_status_bar to setSwipeBackStatusBarColor. RankingPageChangeListener repeats the same tab coloring when the page changes. Other activities follow the same pattern, among them AccountSettingActivity, GalleryCommentActivity, RenameActivity and RegisterActivity, and some of those also call getString2. I want one naming style, so I'm moving every caller to getColor and getString rather than keeping the "2" variants or adding wrappers around them.

The main risk is behavior. Before I switch anything I still need to confirm in AppUtils that getColor and getString resolve resources the same way as the "2" versions. That means the same context and the same theme handling, so night-mode colors don't change. I also need to check whether the "2" methods have other callers, and remove them only once none are left. Everything else in these methods stays as it is: the visibility toggles, setCurrentItem, and the swipe-direction toggling.

A test should check that selecting each ranking tab, by click or by swipe, still gives the same text colors and status bar color in both day and night themes.